CloudErrorCode, like many other enums in the project, types and builds its entries list through the unclearly named `unnamed.g69` and `unnamed.s12`. Callers of `getEntries()` get a type with no clear meaning. These enums should expose their entries through Kotlin's standard enum-entries API so the code is readable and typed consistently.

Right now CloudErrorCode keeps a private static `entries` field of type `s12`, filled by calling `g69.b(values())`, and `getEntries()` returns that field. The names say nothing about what they are. In context they are clearly the enum-entries list and its factory, which Kotlin already provides as `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I am switching the import, the field type, the initializer and the return type of `getEntries()` to those standard names. The constants, their int codes, the constructor and `getValue()` all stay as they are.

This is not a one-file job. Orientation, ExportAction, Control, PdfPageLayout, BrushOption, ColorPalette and the other enums use the same pattern with a field named `$ENTRIES`, so I am changing them together. Every caller of `getEntries()` that expects `s12` still needs a look so it compiles against `EnumEntries`. A test should check that `getEntries()` returns every constant in declaration order. For CloudErrorCode, that means NetworkStateOffline first with value 0 and AttachmentUploadFailed last with value 17.